After a state change, the admin hub content screen cannot be recomposed reliably. The restart handler it should use stores its captured arguments under generic or unrelated types: a compose scope, an image factory, a theme holder and plain function types. Its casts do not line up with what the admin hub content function takes. The hub needs one correctly typed restart handler, so that both its early-return path and its normal path can run the screen again with the same arguments.

WrappedCall is a two-mode restart block. Mode 0 and the default mode both cast the incoming composer, set bit 0 on the stored flags before passing them through ResultUtils.mixBits, and return Unit. In the default mode it then calls AdminBrowserKt.AdminHubContent with its seven stored values. Those values are declared as ComposeScope, ImageFactory, ThemeHolder, Function0 and Function2, and the composer is cast to Composer. None of that matches the parameters AdminHubContent takes: the hub state, the view model, the back, launch, settings and done callbacks, and a result launcher. As a result the class cannot serve as the updater for that composable. AdminHubContent registers a separate ContentRestart instead, and that split is probably why recomposition misbehaves.

I want one restart class for this composable, not two near-copies. So I am retyping WrappedCall's fields and constructor to AdminHubState, AdminHubViewModel, ResultLauncher, and the Action0/Action2 callback types, and casting the composer to UiComposer. I still need to check that these are exactly the types AdminHubContent declares. I will keep the field names and the mode byte as they are so the constructor order stays stable. Both registration sites in AdminBrowserKt then build WrappedCall: the early-return path uses mode 0 and the normal finishRestartGroup path uses mode 1. Their comments should name WrappedCall too.

The flags detail must survive: the OR with 1 happens before mixBits in both modes. A test should trigger recomposition of the admin hub on each path. It should check that AdminHubContent receives the identical state, view model and callbacks, plus mixBits(flags | 1), with no ClassCastException.